The fragment adapters' static fromJson and toJson methods take their custom-scalar parameter as the opaque v3.n_2 type. I want that parameter declared as Apollo's CustomScalarAdapters, here and across the other generated adapters, so the signatures read clearly and line up with the Apollo API.

In TypenameWrapperAdapter, fromJson takes a z3.d_2 reader and a v3.n_2 customScalarAdapters. It null-checks both with Ff.k_2.f, collects the typename and fragment, and returns an OnPlaybackListWebradio. toJson does the same checks on its writer, adapters and value. The parameter name already says custom scalar adapters, but the declared type v3.n_2 is unclear. I plan to declare it as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the reading and writing logic untouched. Adding an import instead, as AdSlotAdapter does, is also fine. Inline qualification fits the existing style here, since this file already refers to v3 and z3 types by qualified name.

The risk is at the call sites. I still need to check that every caller passes a CustomScalarAdapters, or the calls stop compiling. The same edit goes into the sibling adapters: KeyValueAdapter4, GlobalIdFragmentAdapter, ListAdsResponseAdapter, and the rest. A round-trip test should confirm that an OnPlaybackListWebradio written by toJson and read back by fromJson keeps its typename and fragment.